The GATT disconnect receiver listens for a placeholder "com.example" action. The rest of the app is moving to its own package namespace, so disconnect broadcasts may no longer reach this receiver and the activity would stay open after the device is lost.

GattDisconnectReceiver builds its IntentFilter with "com.example.bluetooth.le.ACTION_GATT_DISCONNECTED". onReceive switches on the same literal to show the "蓝牙设备断开" toast and finish the activity. The sender of that broadcast, probably the BLE service, is being renamed to the "com.obvetix" namespace in other files. If this receiver keeps the old string, the filter never matches and the disconnect goes unhandled. The comment already warns that the filter and the case label must match exactly.

I'm changing both literals together to "com.obvetix.bluetooth.le.ACTION_GATT_DISCONNECTED". Pulling them into a shared constant would remove the risk of drift, but the sender's side still needs a look, so for now I'm keeping the literals and updating both. I'll check every other receiver or filter that uses the old action. A test should send the new action and check that the activity finishes, and check that the old action no longer matches.